The push token is recorded as registered whenever the archery token call returns transport code 0 and the body parses. This happens even if the server's own response code reports a failure. A failed registration should leave the token unregistered so it can be tried again.

In ArcheryTokenCallback.onComplete, when code is 0 and rawJson is non-null, I convert it to PushManager.Api_ARCHERYTOKEN_TokenOperateResponse. Any non-null result calls SharedPreferenceUtil.setPushTokenRegistered(context), and the inner response code is only logged. So a server-side rejection still looks like success. Because the registered flag is stored, the client probably never attempts registration again. The fix is to also require archeryTokenRegisterResponse.code == 0 before setting the flag. I prefer this to reading the code only for logging, and it is less intrusive than clearing the flag explicitly on failure.

With this check, a non-zero inner code leaves the flag untouched, and so does the log line, since it sits inside the same branch. The comment above the check needs updating to match. A test should cover three cases: outer code 0 with inner code 0 sets the flag, inner code non-zero leaves it unset, and a null conversion leaves it unset.